The solve screen's per-cell evaluation still uses its own separate complex and evaluation-mode enum types, while the rest of the app now shares one set of mode types. This file should use the shared types so it builds with the others and keeps evaluating cell entries numerically, with complex results and simplification.

In SolveListener, the cell-evaluation path clones the presenter's evaluator config and sets it to numeric, complex and simplified before calling evaluateWithConfig. It does this with mode.EvaluationMode and mode.ComplexType. Other files are moving to one shared pair: mode.DisplayMode for numeric/symbolic and mode.EvalMode for COMPLEX and POLAR_COORDINATES. So this file's imports should probably no longer resolve, and its argument types should stop matching the Calculator setters.

I'll switch the imports to EvalMode and DisplayMode. setEvaluationMode gets DisplayMode.NUMERIC, and setComplexType gets EvalMode.COMPLEX. The setter names stay the same. I'm not adding a local adapter or alias, because every other caller already uses the shared types directly. The clone stays, so the presenter's own config is left untouched. Other callers of setComplexType and setEvaluationMode still need a look. A test should check that a cell entry such as the square root of a negative number evaluates to a numeric complex value, and that the presenter's config modes stay the same afterwards.